When a deep link arrives with no matching action in the config and no target class name, DeepLinkActivity crashes instead of finishing cleanly. It should still route the intent and close, and only navigate to a target class when one is actually provided.

In the fallback branch, where the config has no action, the code calls IntentRouter.route(intent, "") and then passes targetClassName straight to Class.forName. It then builds a navigation Intent, copies the extras, adds one more extra and starts the activity. The comment says redirection by targetClassName should happen only "nếu có" (if there is one), but nothing checks for that. A null or empty name probably makes Class.forName throw, so the activity fails before finish() runs.

I'll wrap only the class lookup and startActivity in a check that targetClassName is not null or empty. IntentRouter.route and finish() stay unconditional, so routing still happens and the activity always closes. I'm not adding a catch for ClassNotFoundException here, because a wrong but non-empty name is a separate problem. A test should confirm that an empty or null name starts no activity and still calls finish(), and that a valid name still navigates with the extras carried over.